When a logo file is picked for the transcoder OSD, the panel crashes. A file that ImageIO can't decode causes a null pointer. A non-byte-backed image causes a class cast failure. Even a valid logo's file bytes never reach the buffer that is used. Loading should give a clear error or work properly.

Today the chooser handler passes the selected file to ImageIO.read and then uses the result right away. ImageIO.read returns null for formats it has no reader for, so getRaster throws a NullPointerException. The raster's data buffer is also cast straight to DataBufferByte, which throws ClassCastException for images backed by int or other buffer types. The worst bug is that the file is read into `data`, the decoded pixel array, while `mydata`, the array sized to file.length(), stays all zeros. That corrupts the pixels and leaves the raw bytes empty.

My fix is to throw an IOException naming the file when decoding returns null. That is probably handled by the same path as other read errors, but I still need to check that. I'll guard the cast with instanceof and let `data` be null otherwise, rather than converting the image. I'll also read into `mydata`. Any later code that uses `data` needs a look for the null case. A test should check that a valid image fills `mydata` with the file's bytes, and that an unreadable file gives the IOException message.